Several callbacks still go through project-local helper wrappers, such as ArrayLists.getOrNull, ArrayLists.contains, m_2.L0 and PackageFragments.fragmentsOf, for operations that the Kotlin standard library or the reflection runtime already provide. These wrappers duplicate library behaviour, hide what the code does, and add project classes that have to be kept in sync with the library ones. I want the callers to use the standard equivalents directly, with behaviour unchanged. Once nothing calls a wrapper, it should be possible to retire it.

In DispatchingCallback, the image-slide branch fetches bytes with ArrayLists.getOrNull(currentPosition, images) and leaves the item's bytes alone when that returns null. The class-lookup branch gets its package fragments from PackageFragments.fragmentsOf(components.packageFragmentProvider, packageFqName). It then takes the first fragment that is either not a DeserializedPackage or whose DeserializedScope class names include the short class name. Both helpers appear to be thin project copies of library calls. The sibling files show the same pattern with ArrayLists.contains on an IntArray and m_2.L0 on a departures list.

The library calls I plan to use are images.getOrNull(currentPosition) and PackageFragmentProviderKt.packageFragments(provider, fqName). The list extension returns null when the index is outside the valid range, which covers both negative indices and positions past the end. I still need to check that the wrapper did the same and did not, say, throw on a negative index. Note the argument order is reversed: the wrapper takes the index first. For the fragments, I need to confirm that fragmentsOf walks the provider the same way packageFragments does, including any handling for optimized providers. Otherwise the firstOrNull predicate could see a different set or order of fragments. The imports for ArrayLists and PackageFragments go away, and the Kotlin imports come in.

A test should pin down three cases. An out-of-range and a negative position must leave the image bytes untouched. An in-range position must set them. Class lookup must still pick the non-deserialized fragment, or the deserialized one that lists the name, and return null when none match. Other callers of these wrappers probably remain elsewhere and still need a look before anything is deleted.